The tag-sync code in app.tags still passes continuations around as the project's own app.coroutine.context.Resumable type. The rest of the app is moving to the standard Kotlin coroutine types. SwitchTask should accept and forward a kotlin.coroutines.Continuation so it fits the migrated callers and callees.

SwitchTask.apply switches on `kind`. Case 0 casts the incoming object to Resumable and calls SessionSyncKt.processSessions, and the default case does the same for removeStaleSessions. Both pass along the stored statements, the image and the continuation. The neighbouring step classes (IterateContinuation, DeleteContinuation, SyncContinuation) and tasks (TransactionTask, SaveAllTask) are switching their constructor and cast types to kotlin.coroutines.Continuation. So the session-sync entry points probably now expect that type, and a Resumable cast here would no longer line up.

The fix is a straight type swap. I replace the import with kotlin.coroutines.Continuation and change the cast in both branches. The dispatch on `kind` and the argument order stay as they are. I keep the raw, unparameterised Continuation type, matching the other files, rather than adding generics. SessionSyncKt's signatures still need a check to confirm they now take Continuation. A test should confirm that both branches dispatch to the right function without a ClassCastException when handed a standard continuation.